In the chat list row binding, several fields have names that differ from the view ids they are bound to. The delivery status icon, media icon, dummy bottom spacer, last-message text, message container and unread counter are all looked up under ids like imageButtonDeliveryStatus or textViewUnreadCount, but they are exposed under different names. Anyone reading the layout and the view holder has to translate between the two naming schemes, which makes mistakes more likely. Those fields should carry the same names as their ids. Row behaviour must stay exactly as it is.

RowChatItemBinding looks up each child of the row with ViewBindings.findChildViewById and a resource id. If any lookup returns null, it breaks out of the missingId block and reports the full resource name of that id. Most fields are named freely. The view found under R.id.imageButtonDeliveryStatus is stored as deliveryStatusButton. R.id.imageButtonMedia becomes mediaButton. R.id.relativeLayoutDummyBottom becomes dummyBottomLayout. R.id.textViewLastMessage becomes lastMessageText, and R.id.textViewUnreadCount becomes unreadCountText. The message container is stored as messageContainer, and its id is probably R.id.textViewMessageContainer, though I want to confirm that against the layout. ChatItemViewHolder uses these names throughout its bind logic.

The trouble is only naming. The layout says one thing and the binding says another, so every trip from XML to Kotlin means mapping one name onto the other in my head. I will rename these six public fields to match their ids exactly: imageButtonDeliveryStatus, imageButtonMedia, relativeLayoutDummyBottom, textViewLastMessage, textViewMessageContainer and textViewUnreadCount. Each rename has to reach the field declaration, the private constructor's parameters and assignments, the local variables in bind, and the argument list of the final constructor call. The constructor's argument order stays the same, so the positional call still lines up.

I could instead rename the ids in the layout to match the field names. That would touch the XML and every R.id reference, and the ids are already the more descriptive, type-prefixed names. Making the binding follow the ids is the smaller and more predictable move. I leave fields such as callIcon, pinnedIcon, nameText, timeText, divider and dividerView alone for now. Their ids need a separate check, and widening the rename only risks mismatches.

One name reads oddly afterwards. textViewMessageContainer is still typed as a RelativeLayout, because the name follows the id and not the view type. The existing comment stays true: if the view under that id is not a RelativeLayout, the implicit cast throws ClassCastException instead of the missing-view exception. The null checks, the break-to-missingId flow and the casts of rootView for contentLayout and the root are unchanged. So the set of possible failures, and the resource name reported for a missing id, stay as they are.

Outside the binding, ChatItemViewHolder has to switch to the new names. That covers the unread counter show/invisible branches, the dummy bottom show/hide, the message container show, the SEEN and SENT delivery icons, and the last-message text and media icon handling for text and photo messages. Other classes may read these fields too, such as other adapters or click handlers. I need to search the project for every old name, because any leftover reference is a compile error and not a silent behaviour change. None of the logic in those callers changes. Only the property names do.

A test should inflate the row layout, call bind, and check that each renamed field is non-null and is the same view you get by looking up its id on the root. That pins the field-to-id mapping so a later rename cannot swap two views unnoticed. A second check should drive the view holder with an unread count above zero, then zero, then null. It should confirm the counter is shown, then invisible, then invisible. It should also confirm the SEEN and SENT icons appear on the delivery status view and that other statuses hide it.